The add-form test in DeviceTest, which checks each required field in turn, needs two helper methods, addressIdQuietly and pickPictureQuietly. They exist only to wrap checked exceptions in AssertionError, because the steps that fill the form cannot throw. This hides the real failure behind a wrapper and adds noise. The test also looks up the address id twice: once when it sends the address and again in the final assertion. The fill steps should be able to throw directly. The address should be looked up once and the same value used for both sending and checking.

Today `addFormChecksEachFieldAndSendsEachValueInItsField` builds a `Runnable[]` of fill steps, one per required field. It pairs them with a list of toast messages, from "Please select the model" to "Please add at least one picture of the device". Two of those steps call things that throw checked exceptions, `addressId()` and `Ui.pickPicture(form)`. `Runnable.run` cannot declare them, so the class carries `addressIdQuietly` and `pickPictureQuietly`, which catch `Exception` and rethrow it as `AssertionError`. The test method itself already declares `throws Exception`, so the wrapping buys nothing. It only changes the failure's type and buries the real cause one level down.

The root cause is the choice of `Runnable` as the step type. I want a functional type whose single method declares `throws Exception`. A small private interface in the test class does that, and it lets every lambda call `Ui.pickPicture(form)` and similar helpers directly. I could use `Callable<Void>` instead, but every lambda would then need a `return null`, and that reads worse in an array of one-liners. Adding a `throws` clause to the two quiet helpers would not help either, because the lambdas themselves are the problem. Once the step type can throw, both quiet helpers can go.

The address is the second issue. At present `addressIdQuietly()` runs lazily inside the seventh step, and `addressId()` runs again in the final `assertEquals`. If the second lookup ever gave a different id than the first, the assertion would compare against the wrong value. I plan to call `addressId()` once, right after the form opens and before the steps are built. I'll keep it in a local and use that local both in the `SelectAddressEvent` and in the expected list. The lookup then happens earlier, so if it fails the test fails before any field is filled, with the original exception. That seems fine, since nothing in the form depends on it.

The loop that walks the steps probably just calls `run()` on each one. With the new interface keeping the method name `run`, the loop body should need no edit. I still need to check that it compiles against the new type and that nothing else in the class refers to the removed helpers. The date step and the other lambdas stay exactly as they are.

What the test should pin down is unchanged. Each missing field produces its own toast in order. Once all fields are filled, a `ChangeEquipmentEvent` arrives, and the new device's fields match what was sent, with the address id now checked against the very value posted in `SelectAddressEvent`.